The tracing classes take URL skipping and host resolution from the old `util.IdGenerator` and `util.TraceInfo` helpers, while the rest of the agent is moving onto the shared SDK core utilities. HttpClientTrace should use the same shared helpers, so that exclusion rules and host/port parsing behave the same across every tracer.

Today `HttpClientTrace.shouldTrace` rejects a null `RpcInfo` or any URL that `IdGenerator.shouldSkip` flags. Host and port come from `TraceInfo.resolveHostPort(url)` inside a try block. If that returns null, `tag.host` and `field.port` are left unset. The sibling tracers (OkHttp interceptor, WebView, Wzp, AbstractTrace) are being moved to `CommonUtils` and `NetUtils`: the OkHttp interceptor and Wzp to `CommonUtils.isExcludedUrl`, and the OkHttp interceptor and WebView to `NetUtils.resolveHost`. Keeping HttpClientTrace on the old helpers would let exclusion and parsing drift between HTTP clients. So I'll switch both calls and swap the imports. I'm keeping `IdGenerator`'s import for now, since other code in this file may still reference it. That needs a check before the import is dropped.

The replacement helpers must keep the same contract. `isExcludedUrl` should treat null and unusual URLs the way `shouldSkip` did. `resolveHost` should return null, or throw `UnknownHostException`, for an unresolvable host, so the existing catch still leaves the tag fields empty. A test should pin down that excluded URLs skip tracing and that host and port are filled for a normal URL. It should also confirm that an unresolvable host leaves the tag fields empty without failing the call.